The Find screen's two tab pages, the dynamic feed and the friend list, are managed by the wrong fragment manager. They sit at the activity level instead of under the Find fragment. This can make them behave unpredictably when the Find fragment is hidden, recreated or navigated away from. The pages should belong to the Find fragment and share its lifecycle.

FindFragment builds a MyFragmentPagerAdapter for its ViewPager using getFragmentManager(). That is the manager the Find fragment itself is attached to, probably the activity's. So DynamicFragment and FriendFragment become siblings of FindFragment rather than its children. Nested pages should be hosted by getChildFragmentManager(). Otherwise their state and lifecycle are tied to the activity, and when FindFragment's view is destroyed and rebuilt, stale page fragments can linger or fail to reattach. Switching the adapter to the child manager is the standard fix. The offscreen limit of 3 and the tab ordering stay as they are.

Anything that looked up DynamicFragment directly in the activity's support fragment manager will no longer find it there. The UI test step that locates the feed view must descend into each top-level fragment's child manager. A test should confirm that the feed still renders and that its expected text appears after tapping the tab.